MyAccountPresenter's injected collaborators, such as sessionData, are never populated by the dependency container. The account screen therefore works with null fields as soon as initializeView runs. The same gap affects many other presenters. Each presenter should have its dependencies available before its own view setup logic runs.

MyAccountPresenter's initializeView calls super.initializeView(view) and then reads sessionData.isWalletUser() right away to decide whether to show the payment data container. Nothing in this class asks the container to fill its injected fields. This probably means the base presenter used to handle injection, or never did, and it now has to happen per presenter. I'll request injection from DIManager.getAppComponent().inject(this) right after the super call and before any field is touched. Placing it after super keeps the base setup unchanged, and placing it before the payment check avoids a null sessionData.

This pattern has to repeat across the other presenters. Where a presenter lacks an initializeView override, as in PersonalDataPresenter, EditAddressPresenter and SelectAddressPresenter, I add one that only calls super and injects. PaymentMethodsPresenter hooks into initializeAcitivityView instead, and AddCardPresenter injects in onCreate, because its bus registration happens there, right after the injection. The app component also probably needs an inject overload for each of these presenter types, which still needs checking. A test should show that after initializeView the injected fields are non-null and that showPaymentDataContainer receives the right flag for both wallet and non-wallet users.